The local variable holding the delete-picture confirmation dialog builder in the Haji details screen is named `AlertDialogBuider`. It is misspelled and capitalised like a class name, which makes it easy to confuse with the `AlertDialog.Builder` type. It should use the usual lower-camel-case spelling, in line with the naming cleanup going on in the other activities, and behaviour must not change.

The handler checks `PictureTaken`. When a picture has been taken, it builds an `AlertDialog.Builder` from `v.getContext()`. It sets the "Delete Picture" title, the confirmation message, a "Yes" button that clears the picture and resets `PictureTaken` to false, and a "No" button that does nothing, then calls `show()`. The only problem is the variable's name. `AlertDialogBuider` drops the "l" in "Builder" and starts with an uppercase letter, so it reads like a type. The other activities are getting the same kind of cleanup, for example `binder` becomes `headerButton` and `locationsArrayApdapter` is corrected.

I am renaming it to `alertDialogBuilder` at every use: the declaration, the title, message and button calls, and `show()`. The variable is local to this block, so no code outside it is affected, and the compiler will catch any use I miss. I am not touching the dialog strings, the listeners or the long-press consumption logic. No new test is needed. Any check that the delete dialog appears on long press and clears the picture on "Yes" should still pass unchanged.